The special-symbol check in StringTransformer never reports a match. It is copied into several places in the class. Each copy walks a fixed list of regex-sensitive symbols such as "(", "*", "+", "?", "\\" and should report true when the test string holds any of them. The test string "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet every copy returns false. Every copy should detect a symbol that appears anywhere inside the string, so that callers relying on this check see special characters correctly.

Every copy of the symbol check has the same shape. It holds an array of single-character symbols and a local str set to "判断是不是特殊符号+-@?,", loops over the array, and returns true as soon as str.equals(symbols[i]). Otherwise it returns false after the loop. One copy even carries a comment saying it returns true only when a symbol equals the whole of str. Since str is a long mixed string and every symbol is one character, equals can never succeed. The method therefore always returns false, which defeats its purpose of telling whether the text contains special characters.

The fix is to test for containment rather than equality, using str.contains(symbols[i]). Containment is what the method's intent implies. With that change, "+" is found in str and the method returns true on that iteration. I thought about compiling a regex character class or using indexOf. But contains on a plain CharSequence takes no regex interpretation of metacharacters like "." or "\\", so the symbols are matched literally. That is exactly what this list needs, and it keeps the loop structure intact. The outdated comment describing the equality behavior goes away, since it would now be wrong.

The same block is duplicated in at least seven methods of this class, and each one has the identical bug, so each gets the same one-word fix. I am not consolidating them into a shared helper here. That would be a larger refactor, and I would want to check how each enclosing method uses the result first. Other files in the change may have their own edits, and I should probably check whether anything else in the project copied this loop too.

Edge cases: the backslash symbol is written as "\\" in source and is a single character, so contains matches a literal backslash. A string containing "-", "@" or "," alone would still return false, because those are not in the list. That behavior is correct given the array. A test should assert that each rewritten method now returns true for the given str. Ideally a parameterized input should also confirm that a string with no listed symbols yields false, and that a string whose only listed symbol is a literal "." or "\\" yields true.